The player screen's broadcast receiver refers to `playPauseButton`, but the player activity now names the play control `playButton`. The receiver must update that button when the service reports pause or play. It shows the play icon when paused and the stop icon when playing, so the icon reflects the real playback state.

PlayerBroadcastReceiver holds a reference to the activity. On ServicePlayer.ACTION_PAUSE it sets the play control's image to ic_play, and on ACTION_PLAY it sets it to ic_stop. In both cases it then calls activity.updateUi(). It reaches the button through `activity.playPauseButton`. The new ActivityPlayer declares its buttons as playButton, favoriteButton, repeatButton and shuffleButton, and binds playButton to R.id.btnPlay. There is no playPauseButton field, so the receiver no longer compiles against it.

The smallest fix is to point both branches at `activity.playButton`. I keep the icon choices and the updateUi() calls unchanged. I also keep the comment explaining that the paused state offers play and the playing state shows stop. I don't add an alias field back to the activity, because the receiver is the only place I am fixing here and one name is clearer. The ACTION_NEXT branch and any other receivers, such as TrackIndexReceiver, still need a look for old field names. A test should send the pause and play broadcasts and check that btnPlay shows ic_play and ic_stop respectively.